The welcome video fragment overrides its lifecycle callbacks under opaque short names: D1, n1, i1 and y1. That makes it hard to read and maintain, and its comments point to these names. The fragments should use the standard names instead: onResume, onDestroy, onCreate and onPause. The behaviour and ordering must stay the same.

Today WelcomeVideoFragment2 overrides D1, n1, i1 and y1 from BaseFragment. Judging by their bodies, these are resume, destroy, create and pause. D1 shows the cover image, starts the video and seeks to savedPosition. y1 pauses the video and stores currentPosition. n1 clears savedPosition. i1 only calls super. The base classes (BaseFragment, LoseWeightBaseFragment, ActionFragment) and the sibling fragments are being moved to onResume, onPause, onDestroy, onCreate and similar names at the same time. If this file kept the old names, its overrides would no longer match anything in the base class. So I rename each override and its super call together, and keep every body exactly as it is.

The comment in onResume refers to y1, so I change it to say onPause. Other subclasses I haven't touched may still override the short names, and that needs a look. A test should check that pausing stores the position, resuming seeks back to it, and destroying clears it so a new view starts from zero.